LiveLanguage keeps a list of every object or class that asks for its texts, but nothing ever uses that list to set texts again: each registration applies the current language once, and that is all. The bookkeeping still costs something. Every registration scans the whole list, and removeLanguageListener exists only to trim it. The documentation also suggests targets stay registered and may be updated later, which is misleading. Registering should simply set the @LiveLanguageString fields of the target's class and super classes once and keep nothing. Existing callers, including the calls that unregister, must keep working unchanged.

Today addLanguageListener takes s_SyncLanguageTargets and walks s_LanguageTargets backwards. It drops cleared WeakReferences and checks by identity whether p_Target is already there, adding it if not. Then it loads the Properties for getLocaleActual(), returns early if they are empty, and otherwise sets the annotated fields. removeLanguageListener walks the same list and removes cleared entries and p_Target. Within this class, nothing reads the list to re-apply a language. Its only effects are the linear scan on every call and a growing set of weak references. The p_LanguageListener parameter is already documented as unused, with every caller passing null.

The simplest honest fix is to drop the registry altogether: the list, the WeakReference and ArrayList imports, and the loop in both methods. I could instead keep the list and add a re-apply path for language changes, but nothing asks for that. It would be new behaviour with threading and lifetime questions of its own. The methods themselves stay with the same signatures, because callers rely on them. For example, LiveShowSceneBookWindow registers its class from a static initializer. removeLanguageListener becomes an empty method whose comment says there is nothing to undo.

The lock is still needed, because getProperties caches s_Properties and s_PropertiesLocale and is called under it. I rename the lock object to s_SyncProperties so the name says what it guards, and I update the comment above getProperties to match. The edge cases are unchanged. A null target returns before locking. Empty properties, meaning no resource for the locale, return without touching fields. Registering the same target twice now just sets the same values twice, which is harmless, and no longer relies on an identity check. Since the class no longer holds even a weak reference, no target's lifetime is tied to this class. The Javadoc of addLanguageListener needs rewriting to say the texts are set once and nothing is kept.

A test should check three things. First, a class with @LiveLanguageString fields gets the translated values after one call, and still has them after a second call. Second, calling removeLanguageListener afterwards, or on a target that was never registered, does nothing and throws nothing. Third, a null target is accepted silently. I avoid testing collectability through garbage collection, since that would be flaky. Callers elsewhere that might assume texts refresh on a language switch still need a look, though the previous code never did that either.